Our flow tests never type a real verification code. Wherever a code field appears (sign-up, forgotten password, portal lookup, two-factor login), they fill each box with 1, 2, 3 and so on, whatever the server actually sent. So the tests do not show that the code mailed to the user is the one that unlocks the next step, and nothing checks what happens on a wrong code. The tests should enter the code the server sent to that address, as the user would read it. The two-factor login test should also confirm that a wrong code is refused with the app's "incorrect verification code" message, and that the right one then lets Ann in.

Right now each test carries its own copy of a small loop. The two-factor test has a private `code(String id)` helper, and the forgot-password test has the same one. The login, portal-help and actions tests inline it, and so does `AppDriver.signUp`. The loop walks the children of the code `ViewGroup` and sets each `TextView` to `String.valueOf(i + 1)`. Because the typed code never depends on what was sent, a passing test says nothing about whether the right code gets through. The two-factor test cannot check a refusal either, since it has no idea which code would be wrong.

I'll add two things to `AppDriver`. The first is `codeSentTo(address)`, which asks the SDK core wrapper for the last code sent to that email or phone, using the server config's secret. The second is `code(idName, code)`, which types a given code one digit per box. `code` clears the boxes first, going from the last one back to the first. The two-factor test types a wrong code and then the right one into the same field, so leftover digits must not mix in, and the backward order probably matches how the boxes handle deletes. `code` then sets each box to `code.substring(i, i + 1)`, which assumes the code is as long as the number of boxes. That is worth keeping in mind if a server ever sends a code of a different length. `signUp` will use both, and the copies in the individual tests go away in favour of the driver calls. Keeping it all in `AppDriver` is better than fixing each private helper, because every flow needs the same two steps.

In the two-factor test, Ann signs up through `d.signUp`. After the password login, I look up the code sent to her address and pick a wrong one: "0000", or "1111" if the sent code happens to be "0000". I type it and wait with `idle()`. The test then asserts that `tv_verify_verification_code_error` shows exactly `R.string.Incorrect_verification_code_Please_try_again` and is visible. After that I type the real code, trust the device, and expect `MainActivity`. The Javadoc should now mention the refused wrong code.

The actions setup also needs Bob marked as the org's admin through `MxBinderSdkCoreWrapper.setOrgAdmin`. I still need to check whether the other flows need a similar setup step now that codes come from the server.